For PDF media, the thumbnail download is triggered every time the poll state is seen as Complete, so the same thumbnail can be requested repeatedly for one media item. This wastes network work and can make the placeholder swap happen more than once. Once processing completes, the thumbnail should be requested only once per item. A fresh download of the same media should still be able to request it again.

Right now the PDF branch of CreateMediaViewModelImpl checks only whether pollState equals MediaPollState.Complete before calling mediaDownloader.downloadImage with the media id and token. That branch probably runs inside the combine that reacts to poll and progress updates. If so, every later emission that still carries Complete fires another image download for the same id. Nothing records that the request has already gone out. The existing mediaId field can't do that job, because downloadMedia overwrites it and it only says which id was loaded last.

I'll keep a set of ids whose post-processing thumbnail has already been requested. It will be a concurrent key set, since the callbacks may come from different coroutines. I'll gate the download on both Complete and a successful add to that set. The add is atomic and returns false when the id is already present, so checking and recording happen in one step. downloadMedia will remove the id first, so explicitly loading the media again allows one more thumbnail request. The set is keyed per id, not a single boolean, so several items don't block each other.

I'm not touching the empty-token path. Tests should cover three things. Repeated Complete emissions for a PDF call downloadImage exactly once. A second downloadMedia call for the same id allows one more call. Non-Complete states and non-PDF types never trigger it.